The family tree view sometimes draws stale or half-built connecting lines. This happens because the line list is rebuilt on a background task while the view may be drawing it. The focus step after layout also runs when the tree has no rows at all and tries to position on an empty grid. Lines should change only once they are fully computed, and the focus step should skip empty trees.

Right now the background task's doInBackground assigns a fresh ArrayList to the view's lines field, fills it, and returns a placeholder Object. onPostExecute then just calls invalidate(). onDraw reads lines on the UI thread, so it can see the new list while the task is still adding to it. It can also see an empty list between frames, which makes the lines flicker or come out partial. I want to build the list in a local inside doInBackground and return it. Then onPostExecute, which runs on the UI thread, assigns it to the field and calls invalidate(). This way the swap happens on the thread that draws. I prefer this to locking or a synchronized list because AsyncTask already gives me the handoff point. When doInBackground returns null early (no rows or zero size), the old lines stay and no redraw happens.

The listener branch that focuses on the last selected person checks that zoom.rows is non-null, but not that it has any entries. It then divides viewWidth by columns and reads positions. I'll add a rows.size() >= 1 guard. The unchecked cast of the result to List<int[]> is acceptable since doInBackground controls what it returns. A test should check that an empty-rows tree skips the focus step and that lines update only after the task finishes.